The delivery-cost level constraints in MultipleTripWithDcModel, its preference subclass, and the solution checker repeat an explicit cast to MultipleTripsTPPWithDc.DeliveryCostLevel on every level lookup. This clutters the model code. The level bounds and costs should be readable straight from the data, with the constraints unchanged.

In MultipleTripWithDcModel, two nested loops run over each shop i and each delivery level j. Each adds a bound on Deij[i][j] scaled by wij[i][j]: lb times wij as the lower bound and ub times wij as the upper bound. Both reach the level through data.getDeliveryCostslevels()[i].get(j) and cast the result to MultipleTripsTPPWithDc.DeliveryCostLevel before calling getLb or getUb. The cast is probably there because the level lists come back with a loose element type. The preference model and the solution checker repeat the same cast, and the preference model does the same for ProductOffer.

I want to drop the casts and call getLb, getUb and getDeliveryCost on the element directly. That depends on the data accessors returning typed lists, so getDeliveryCostslevels, and getOffers for the preference model, probably need element types declared where they are defined. That is better than hiding the cast inside a helper, because the compiler then checks the element type. In the preference model the MultipleTripsTPPWithDc import becomes unused and goes.

The constraints must stay identical. A test should build the model on a small instance and confirm the same solutions and the same checker verdicts.